Each main tab (rhythm, training, tasks, profile) should open with a promo card at the top that shows an image, a title and a subtitle for that tab. The rhythm screen has no such card today. Separately, the rhythm screen no longer builds with the current eye-budget ledger entry: it still fills the entry with the old field names when it records a consumption or a recovery. Both the consumption log and the micro-break check-in should keep writing the same data as before.

RhythmFragment builds an EyeBudgetEntry in two places. One is the consumption path, which records the selected scenario id, the selected minutes, the computed deduction and the note. The other is the micro-break check-in, which records the prescription's id, its durationSec and its recoverPoints, with the note "微休息打卡". Both pass type, scenarioId, minutes, delta and createdAt as named arguments. The entry's constructor now uses kind, scenarioOrPrescription, minutesOrSec, pointsDelta and at, so the named arguments no longer match. The new names probably reflect that one field carries either a scenario or a prescription id, and either minutes or seconds.

I am only renaming arguments. The values stay the same: "CONSUME" and "RECOVER", the same ids, the same amounts, System.currentTimeMillis() and a syncState of "LOCAL". I am not trying to convert the recovery duration from seconds to minutes, because the field name now says it can hold either unit. I still need to check that every other reader and writer of EyeBudgetEntry uses the new names, including the store, any sync or serialization code, and the ledger views.

For the promo card I follow the same single call the training, task board and profile fragments use. In onViewCreated I call TabPromoCard.bind with the root view, img_tab_promo_rhythm and the rhythm title and subtitle strings, before the date label and stepper setup. The fragment layout needs the card's views, and the drawable and strings have to exist. A test should check that a consume entry and a recover entry carry the expected kind, id, amount and pointsDelta, and that the card shows the rhythm title.